The home tab currently shows only the friends list. It should instead show a home page with banners on top, one opening the rules page and one opening friend matching, and the friends list embedded below them. The existing home-tab tests must keep finding the friends list.

Right now ChatMainActivity adds a FriendInternalFragment directly as the home tab, built from the first business tab id in MFConfig. The helper home() in HomeTest assumes exactly that. It searches the activity's support fragment manager for a FriendInternalFragment. Once the home tab becomes a HomeTopFragment that hosts the friends list as a child, that search finds nothing. The get() then throws, so every test that uses home() breaks.

I am not rewriting each test. I am changing the helper in one place: find the HomeTopFragment in the activity's fragment manager, then look in its child fragment manager for the FriendInternalFragment. That keeps the tests unaware of the extra layer.

The child list is probably filled in asynchronously, so callers that use home() right away may need the app to go idle first. HomeTopFragment itself, and where the business tab id now comes from, still need a look.

A new HomeTopTest should pin three things down. The home tab is a visible HomeTopFragment. Its first child page is the friends list and has rows. The banners open the expected screens.